The quick-check test for a station with no temperature probe turns the probe off through a global static flag on Station and then restores it. That state leaks between tests and races with any other station running at the same time. Each test should be able to choose for its own station whether it has the ambient temperature probe.

Right now aStationWithoutTemperatureProbeIsSaidSo sets Station.probe = false before it builds a StationHost, and sets it back to true in the finally block. The station runs on its own thread behind socat, so this static is shared by every station in the JVM. If tests run in parallel, or another station thread started by an earlier test is still alive, that station sees the wrong probe setting. The flag also becomes true again as soon as the test ends, even if the station thread has not finished. I'd rather pass the probe setting into the station through StationHost, as a constructor argument that goes down to Station.run. The existing two-argument constructor keeps the default of having a probe, so every other caller stays unchanged.

Station.run's signature has to change along with this, and Station's static field probably goes away. Every direct caller of run, such as StationLinkTest, which builds its own socat and station thread by hand, needs updating. Moving StationLinkTest onto StationHost is simpler. StationHost.close should then wait briefly for socat to exit, the way StationLinkTest's own cleanup did. Then the import of Station in this test is no longer needed. The test should still check that "function 4" reports that no temperature probe exists in the device, with no global state set or restored.